In the main screen, switching the bottom tabs throws away the previous tab and builds a fresh one every time. Anything a tab was loading arrives after the tab is gone, so its results are lost or fail, and every switch starts from scratch. The avatar pick-and-crop started from the "mine" tab also never gets its result back, because the main screen only passes scan results on to the shown tab. Each tab should keep its state while hidden, the cart should refresh when it is shown again, and avatar results should reach the tab.

Right now `showTab` builds a new `HomeFragment`, `HotelQueryFragment`, `StoreFragment`, `ShoppingCartFragment` or `MineFragment` on every check change. It then calls `replace` on `R.id.main_content`, so the previous tab is removed and destroyed. A network load that tab started comes back to a fragment that is no longer added. That is the failure I need to remove, and it also explains why every switch re-fetches everything. `currentTab()` looks the shown fragment up with `findFragmentById`. `onActivityResult` forwards only request 49374, the IntentIntegrator scan, and handles 10010 by reloading the store. The avatar pick and crop that the mine tab starts on this activity come back as 10006 and 10007, and they are simply dropped.

My plan is to hold one instance of each tab for the activity's lifetime, in the same order as the radio buttons. I add a tab the first time it is shown, and after that I hide and show instead of replacing. I also remember the shown tab in a field, so back handling and result forwarding use it rather than a container lookup. That lookup is less clear once several fragments share the container, some of them hidden.

One alternative is to keep `replace` and have every load check `isAdded()`. That stops the errors, but it keeps rebuilding and reloading on each switch. Another is to tag the fragments and find them again after the system restores the activity. Then the field instances and the restored ones would compete. I would rather pass null to `super.onCreate` so nothing is restored next to the fresh instances, and let the intent extra pick the tab again.

I map a button to its tab with `indexOfChild` on the RadioGroup. That only holds if the five buttons are direct children of the group, in the same order as the array, so the layout needs a look. The intent-extra table stays as it is, with its repeated entries. I rename it so it is not confused with the fragment array. Checking the button that is already checked does not fire the listener, and `showTab` also returns early when the tab is already shown. On the first call nothing is shown yet, so there is nothing to hide. A tab that is hidden and then shown again gets no lifecycle callback. I call `setUserVisibleHint(true)` on it so the cart can load anew. That only works if `ShoppingCartFragment` reloads from that hint, which I still need to confirm in that class. The 10010 branch still casts the shown tab to `StoreFragment`. That only holds if the store tab is the one that asked for the login, as today.

Other parts of this work live in other files: account management, registration, third-party account binding and the navigation screen. They do not depend on how this activity manages its tabs. I should still check that the mine tab really issues 10006 and 10007 through the activity, not through the fragment. Otherwise the forwarding would deliver the result twice or not at all.

A test should check several things. Switching away from a tab and back returns the same fragment instance. A load that finishes while its tab is hidden neither crashes nor is lost. Only one tab is visible at a time. The extra opens the right tab both at start and through `onNewIntent`. Back on the store tab goes through `handleBack`. A scan result and an avatar pick/crop result reach the shown tab. Returning from login reloads the store, and showing the cart again reloads it.